When saving state, StateManager calls unclear short-named helpers for closing streams and for raising write errors. The same goes for Image scaling and alignment in the screens. These calls should use the readable libGDX utility and exception classes instead. Behaviour should stay exactly the same.

StateManager writes the state in two steps. First it serializes the StateWrapper through json into an in-memory buffer. In the finally block it closes json.a_5 with C.a and then nulls that field. Next it opens a writer from fileOutputStream and writes the string. Any failure is wrapped in an i exception carrying the file path and type, and the writer is closed with C.a. These names tell a reader nothing. C.a is probably a quiet close and i is probably the runtime exception type, but I still need to confirm both before swapping them. If I switch to StreamUtils.closeQuietly and GdxRuntimeException, the intent becomes obvious. Closing the writer must still tolerate null when opening it fails.

I'm making the same kind of replacement in the screens, where d.b.a.h.x.stretch and the literal 1 become Scaling.stretch and Align.center. Before that I need to check that Align.center really equals 1. Nothing should change at runtime. I should also check whether callers catch i specifically, because they would now need to catch GdxRuntimeException. A test should pin down that a write failure still throws with the same "Error writing file:" message and that the streams still get closed.